The quick-send voice popup has two bugs. When it is recreated, for example after a rotation, the restored child fragment shows up, but neither the Collections tab nor the Text-to-speech tab is marked selected, and the toolbar title is not set. Also, one press of a volume key while the popup is open changes the volume by two steps instead of one. The tab and title should always match the shown section, and each press should move the volume by exactly one step.

At present, the section setup in onCreateView sits under `savedInstanceState == null`. That covers reading "last_quick_fragment" from Sets, calling setFragment, selecting btnCollections or btnTts, and setting the toolbar title. The guard is right for setFragment, because the child manager restores the shown child and a second transaction would stack another copy. The selection state and the title are plain view state on a freshly inflated layout, though, so after recreation they stay unset. My fix is to always read the stored value and always select the tab and set the title, and to guard only the setFragment call. I'm keeping a single read of "last_quick_fragment" instead of asking the child manager which fragment it restored. That keeps the logic in one place, and it assumes the stored value still matches the child that was shown, which it probably does since it's what picked the child in the first place.

The volume bug is in the key listener. A key listener gets both ACTION_DOWN and ACTION_UP, and the VOLUME_UP and VOLUME_DOWN cases call MainActivity.setVolumeChange on each one, so a press moves the volume twice. I'll make the call only when the action is ACTION_DOWN, and keep returning true on both actions. That way the system never handles either half of the press, and setVolumeChange remains the only thing that changes the volume. Auto-repeat down events will still step the volume, one step each, which is what I want for a held key.

The test should set STREAM_MUSIC to a known value, find the shown popup dialog, and dispatch one down event and one up event for VOLUME_UP. It should then assert that the volume rose by exactly one.